The shared long-click listener for the capture tile grid and the project list no longer matches the reworked adapters. It still calls unclearly named members and expects the old callback types, so it is out of step with them. Long presses should keep working exactly as before: outside selection mode they fire the item callback, and in selection mode they are left unconsumed.

Today the listener switches on the owning adapter. For `CaptureTileAdapter` it reads a `selecting` field, takes the row position from `positionSource.b()`, pulls a `CallbackInvoker` from `listener` and passes it the result of `i(index)`. The `ProjectListAdapter` branch does the same with a `CaptureWriter` taken from `binding`. The adapters now expose different members. `ProjectListAdapter.binding` is a `ProjectListCallback`, position mapping goes through `itemIndex`, and the view holder reports `bindingAdapterPosition`, which the project row click listener also uses now. What `b()` and `i()` meant is unclear, so I'm switching to the named accessors. The listener will read selection state through `getSelectionMode()`, the position through `getBindingAdapterPosition()`, and the tile callback through `getLongPressListener()`, typed as a plain `Function1` because that is what the tile adapter probably stores. Adding shims on the adapters to keep the old names would only preserve names nobody can read.

The control flow stays as it is. A position of -1 skips the lookup and the callback. A null listener still returns true outside selection mode. In selection mode the method returns false so the press is not consumed. The redundant `position == -1 ? -1 : position` mapping stays harmless. Tests should pin down several cases for both adapters. A long press outside selection mode should invoke the callback with `itemIndex(position)`. A position of -1 should do nothing. A null callback should still return true. In selection mode the method should return false without calling anything.